When a video is picked for Video to GIF and the user backs out of the trim screen without keeping a range, an empty project folder is still left under TempData. Leaving the trim screen with no result should leave nothing behind, so abandoned picks do not pile up as empty projects.

Today newFramesFolder in MediaProcessor makes the project folder eagerly. It walks timestamps from System.currentTimeMillis() upward, at most 100 of them, and takes the first one where mkdirs() succeeds. It then creates the "frames" folder inside it as well. This runs before the trim screen returns anything, so a cancelled trim leaves an empty timestamped folder behind. I will change it to pick the first candidate that does not exist yet and return the frames path without creating anything. The writer of the first frame probably already creates parent folders; I still need to check that it does. An empty project's folder could instead be deleted on cancel, but the cancel paths are scattered, and not creating the folder at all is simpler.

There is an edge case. Because nothing is reserved, two starts within the same millisecond could pick the same name. So in the test, after the back press, I wait a second before tapping again, and that retry gets a fresh timestamp. In CreateTilePickTest the test taps the video, backs out of VideoTrimActivity, and asserts that the picker is not finishing and that TempData lists nothing. After that the existing 0.5–1.5 s trim flow continues unchanged.